Blackbooks_List carries small bits of clutter: onClick stores the view id in a throwaway local, and the options-menu handlers build an about_us Intent into a temporary only to start it. Part of a wider tidy-up, this should read more directly while behaving exactly as now.

In onClick, Blackbooks_List copies v.getId() into a local int i and compares it with R.id.close_alert to hide alert_box. In the options-item handler, both the about_us and about_us1 branches create an Intent for about_us, assign it to i and call startActivity(i). Each of these temporaries is used once and adds nothing. Reusing the name i for an int in one method and an Intent in another also makes skimming harder. I will compare v.getId() inline and pass new Intent(this, about_us.class) straight to startActivity. The same tidy-up is going through YoutubePlaylist and MainActivity, so the activities stay consistent.

Nothing in behaviour should change. The close button still hides the alert box, and both about-us menu ids still open about_us and return true. I am not touching the share branches or the fallback to super. No new test is needed. A quick manual check that the close button and both about-us menu items still work is enough.